When a world closes and another opens in the same game session, the sky Bill never shows up again and the full pyramid never gets queued. Both one-shot story flags are left over from the earlier world. Every new world should start the intro fresh.

StoryManager holds two private static guards. skyBillSpawned makes sure the sky BillCipherEntity spawns only once per intro, and only beginMelsaza clears it. fearamidQueued makes sure the full pyramid is queued only once: rise sets it, the BlockWork.whenDone callback clears it, and raiseFearamid resets it. Because they are static, they outlive the world inside the same JVM. The ServerStoppingEvent handler in StoryEvents already cancels SummonSequence and clears BlockWork, FAINTED, CHANT and LATER, but it leaves these two flags alone. After a stop, a true value blocks the spawn or the queue in the next world. fearamidQueued can also get stuck, because BlockWork.clear probably throws away the pending work, so whenDone never fires.

Since the server-stop handler already does this kind of reset, the simplest fix is to reset the two flags there. I'll widen them from private to package-private so StoryEvents can set them to false. I could add a reset method instead, but the handler already reaches directly into the StoryManager collections, so direct access fits. The doc comments should list a server stop as one of the things that clears each flag. A test should stop a server while the flags are set and check that both read false afterwards.